The end-of-trial oops screen always shows the same generic failure title and message, whatever step sent the user there. Steps such as restoring a purchase need to tell the user something more specific, for example that there is nothing to restore. The screen should show a title and message supplied by the calling step, and fall back to the generic failure text when none is given.

Today `EndOfTrialOopsScreen.onViewCreated` hard-codes `R.string.end_of_trial_oops_title` and `R.string.end_of_trial_oops_message` on the flow message views. The "Try again" button and the close path work the same for every caller, so only the text needs to change per caller. A step like the plans screen's restore probably wants to report "Nothing to restore" and reuse this same screen, keeping retry and close. Adding a separate screen per outcome would only duplicate that retry wiring.

I'll read two optional string resource ids, "oops_title" and "oops_message", from the fragment arguments. `Bundle.getInt` returns 0 when a key is missing, and 0 is never a valid resource id, so I treat 0 as absent and fall back to the existing defaults. That also covers a null arguments bundle. Title and message are handled independently, so a caller can override just one. The retry button text stays the same. The callers that navigate here need to pass these keys. A test should reach the screen through a restore that finds nothing and check that the flow title reads "Nothing to restore". The existing failure paths should still show the default text.